The custom ProgressButton reads its XML attributes by bare positional indices (0 through 5). A comment explains which number means which attribute. This silently breaks as soon as anyone adds, removes or reorders an attribute in the progressbutton styleable. A button would then pick up the wrong color or radius without any error. The SDK version checks in the same class also use bare numbers. The button should read each attribute by its declared name, so that it stays correct if the styleable changes. Version checks should read as the platform release they guard. Visible behavior should not change.

Today the constructor calls obtainStyledAttributes with R.styleable.progressbutton and then pulls values by hard-coded index. It reads 0 for the corner radius, 5 for whether to show progress, 4 for the progress color and 3 for the progress background. The helpers getNormalDrawable and getPressedDrawable read 1 and 2. A comment records the mapping. Nothing ties that comment or those numbers to the attrs declaration, and the index of each attribute is decided by the generated R class. If the styleable changes, every lookup can shift without a compile error. That is the real risk here.

The fix is to use the generated index constants. The mapping the comment records gives progressbutton_buttonCornerRadius, progressbutton_buttonNormalColor, progressbutton_buttonPressedColor, progressbutton_progressBgColor, progressbutton_progressColor and progressbutton_showProgressNum. I still need to confirm these attribute names against the styleable declaration. The generated constants only exist if the names match, and compiling will catch any mismatch. Once each call names its own attribute, the index comment is redundant. I keep only the part of it that says the radius has to be read before the drawables are built.

I keep every default value unchanged: button_radus_dimen for the radius, true for showing progress, sany_color for the progress, normal and pressed colors, and white for the progress background. That is the part that keeps rendering identical. The read order also stays the same, because cornerRadius has to be set before getPressedDrawable and getNormalDrawable use it. While I am in there, I rename the local Bgcolor to bgColor to follow Java conventions. It is purely cosmetic.

In setBackgroundCompat the check is SDK_INT >= 16. I replace the 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same threshold, so setBackground still runs from API 16 up and setBackgroundDrawable runs below it. Other places need the same treatment. ImageCheckBox reads image_check_box by indices 0 and 1, and I switch it to image_check_box_imageChecked and image_check_box_imageColor. The adapters compare SDK_INT against 24, which becomes VERSION_CODES.N. A few log calls build their tag from a literal class name. Those can use each class's TAG, which I need to make sure is declared in each of those classes.

Testing is mostly about showing the behavior did not change. One layout test can set each progressbutton attribute to a distinct value. It should check that the radius, the normal and pressed colors, the progress and background colors, and the show-percent flag each land where they should. A second case omits all the attributes and checks that the fallback defaults apply. A similar test for ImageCheckBox should confirm the checked state and the tint.